The activities that override the shared network callbacks name the request-identifier parameter differently (action, tag, method), even though it always holds a request path such as "/shopper/getShop". The name should be the same everywhere and say what the value is, so handlers read consistently.

In this activity, onObjectData and shouldShowSuccessToast take a String named action. They compare it against "/shopper/getShop" and "/shopper/editShop". The first parses the response into a StoreModel and calls fillForm. The second shows the edit-success toast, sets RESULT_OK and finishes. Sibling activities do the same with parameters named tag or method, and the value in every case is a URL-style endpoint path. That makes "action" misleading here. I am renaming it to path in both overrides. I will also update the nearby comment, which says "every action", so it matches.

Java overrides match on parameter types, not names, so this changes no behaviour. The literal-first equals calls stay as they are, so a null argument still cannot throw. The same rename has to go through the other activities that override onObjectData, onArrayData, shouldShowSuccessToast and shouldShowErrorToast, including their comments. The BaseActivity declarations should probably match as well, which I still need to check. A test only needs to confirm that each endpoint still triggers the same handling as before.